The "open WeChat" call on Android never reports back to JavaScript. Callers wait forever and cannot tell whether the WeChat app actually opened, for example when it is not installed. It should succeed when WeChat opens and fail otherwise. Separately, sharing with a thumbnail from a bundled asset path opens an asset stream and never closes it, leaking a resource on every share.

Right now pluginAPIOpenWeiXin calls wxapi.openWXApp() and ignores what it returns, and it never touches callbackContext. The JavaScript promise or callback for this action therefore never settles. openWXApp() already returns a boolean saying whether the launch worked, so I can use that value directly: on true I call callbackContext.success(), and on false I call callbackContext.error(0). I am not adding a separate isWXAppInstalled pre-check, because the return value already covers the not-installed case and a second check would just duplicate it. A test should pin down that exactly one callback fires in each case.

In the share path, for "file:///android_asset/" URLs, the stream from getAssets().open() goes straight into BitmapFactory.decodeStream and is never closed. I will hold it in a local InputStream and close it once decoding is done, which needs the java.io.InputStream import. If decodeStream throws, the stream still is not closed. A try/finally would cover that, so I should probably look at whether the surrounding method handles exceptions before choosing the simpler form. The other places in this plugin family that left callbacks unresolved are being fixed alongside this one, so the error-reporting behaviour stays consistent.